When region settings fail to load, the failure is swallowed and a task engine is resumed instead of a warning being logged. Mode 1 also runs its room work through an unrelated helper. Failures should surface as warnings, and mode 1 should run in a proper coroutine scope.

Today the catch branch checks LogLevel.WARN against LogConfig.loggingLevel. If TaskEngineHolder reports any engine, it calls resumeEngine. That is an odd reaction to a load failure, and the warn-level gate shows the intent was to log. I keep the same gate and the same "only if something is registered" guard. The gate reads RoomLog.loggingLevel, the guard checks LogTrees.treeCount() > 0, and the call becomes LogTrees.warn(). With no trees planted, or a level stricter than WARN, nothing happens. That matches the existing structure.

For mode 1, the enabled check and reading roomHolder.room stay as they are. The work moves from AppHelpers2.runInScope with DelayedAssignCoroutine to kotlinx.coroutines.coroutineScope driving a MetricsLaunches block built from the same holder and room. Its constructor and how it is used probably need a look. Nearby coroutine classes are being retyped too, so those references should be checked. Tests should pin down three things: a load failure logs a warning only when the level allows and a tree exists, it never touches the engine, and a disabled holder does nothing in mode 1.